A weekly event that has a reminder cannot be saved reliably. The series should save in full, with the reminder carried by every occurrence. Today, storing the reminders while the first occurrence's user data is updated fails. As a result, someone who sets up, say, a Tuesday appointment repeating twice with a 30-minute "Bring the X-rays" reminder does not get that series stored with its reminders. Reminders are the point of the app, so recurring events need to keep them exactly as single events already do.

The reminder-firing tests create their fixture through `savedEventWithReminder(reminder, start)`. That helper builds a `NATURE_SIMPLE` event titled "Dentist", adds the reminder to `getAlarms()` and saves it through `EventNativeController.createOrUpdateEvent`, waiting on the `ListRefreshListener`. Every existing test therefore runs on a one-off event, so the recurring path is never exercised. That path is where the failure lives. When a series is saved, the first occurrence's user data is updated, and the reminders reach it as the sorted set that `getAlarms()` holds. That form is what makes the save fail.

The fix itself belongs in the saving code, not in this test class. I still need to trace exactly where the sorted set enters the user-data write and give it a form that code can store. In this class I only want a regression test that reproduces the user's scenario from start to finish. Rather than writing a second fixture builder, I'll overload the helper with a nullable recurrence JSON string. The old two-argument signature will delegate with `null`, and `setRecurrence` is only called when a value is given. That keeps every existing test on exactly the path it uses today.

The test builds a `Recurrence` with `type` set to `WEEKLY`, `tuesday` set to true and `setTimes(2)`. It serialises that with `toJSon()` and saves it with a -30 reminder at `EVENT_START` described "Bring the X-rays". It then looks up the master through `EventController2.findEvent(event.getRecurrenceId())` and expands it with `DataAccess.getRecurrences(master, (Date) null)`. The cast is there to pick the right overload. Two assertions pin the behaviour down. First, the series has exactly two occurrences, so the save completed and the recurrence was honoured. Second, every occurrence's `getAlarms().first()` carries the description "Bring the X-rays".

Checking the description on each occurrence is deliberate. Checking only the master could pass even if the copy to occurrences were dropped. It would also miss a reminder list that was stored in a form that doesn't read back. Whether `START` falls on a Tuesday probably doesn't matter for the count, because `setTimes(2)` should bound the series either way, but that is worth confirming. The new imports are `DataAccess`, `Recurrence` and `java.util.List`.